The event bus in RxBus is typed against unreadable single-letter classes (c_2, d_2, b_2, l) and calls unclear methods like a(). Nobody can tell what it wraps, and it does not line up with the rest of the app, which uses RxJava 2 Observables. It should be written in terms of the real RxRelay/RxJava types, with the same behaviour for posters and subscribers.

Today RxBus keeps one shared field, mBus, built as a d_2 wrapped around a b_2. hasObservers() calls mBus.a(), and both toObservable overloads return l, with the typed one going through ofType. Going by the usage, this is probably a serialized publish relay exposed as an RxJava 2 Observable. Other code, such as the CommonApi interface, is moving from l to io.reactivex.Observable, so RxBus has to return the same type or callers will not compile. I'll declare mBus as Relay<Object> and build it with PublishRelay.create().toSerialized(), so posting from several threads stays safe. hasObservers() then calls the relay's own method.

I'm staying with a relay instead of switching to a Subject. A relay never terminates, so an error or completion can't kill the shared bus. That matches the comment saying every poster and subscriber shares one stream. The post methods in the middle of the class probably need a look to make sure they call accept on the relay. A test should pin down three things: ofType filters by class, hasObservers reflects subscriptions, and events posted before subscribing are not replayed.